The news image sizer, used by the lock-screen news screen, depends on an ad SDK class just to get a cross-fade transition when it loads images. That ties plain image display to the ad library. Images should still cross-fade in, with no dependency on the ad SDK.

Right now NewsImageSizer builds a Glide request from the loaded source and applies `builder.transition(AdSdk.crossFade())` before calling `into(imageView)`. The `image.AdSdk` import exists only for that one call. Having a layout helper reach into the ad SDK for a stock animation is an odd coupling, and it gets in the way of removing or swapping the ad library. Glide already ships the same behaviour: `DrawableTransitionOptions.withCrossFade()`. I'll use it directly and replace the AdSdk import with the Glide one. The builder comes from `Glide.with(host.context).load(...)`, which is probably a drawable request in every branch, so the drawable transition options should type-check. I still need to confirm that for any branch not visible here.

The rest of the sizer stays as it is, including the layout-param reassignment that triggers a relayout with the new size. The crossFade helper inside AdSdk probably used Glide's default duration, but I should check it didn't set a custom one. If it did, I'll pass that duration to `withCrossFade` so the look doesn't change. Other places that use AdSdk for transitions are probably changing alongside this. A test should check that images still load into the ImageView at the computed height × ratio size, and that this file no longer references AdSdk.